CategoryFragment no longer compiles against the current booking search bar model and the current cab marker helper. The drop-address check and the cab marker mapping point at members that have been renamed. The fragment should build again with both behaving exactly as they did before.

Today hasDropAddress reads model.dropLocation.address from BookingSearchBar.UiModel. It returns true only when the model is non-null and the address is not empty. Separately, when cabs are not sent to olaMapViewModel, the fragment passes each cab through fragment.toCabMarker inside cabMarkerManager.setMappedMarkers. My understanding is that the UiModel now exposes the drop data as dropInfo, and that the fragment's marker builder is now buildCabMarker. If so, both references are stale. I still need to confirm both renames against the actual declarations before relying on them.

The smallest fix is to point each reference at its current name. I keep the null check on model and the isNotEmpty test on the address as they are. Adding an adapter or keeping the old name as an alias would only preserve stale naming. One edge case: if dropInfo itself can be null on the model, the current code has the same risk on dropLocation, so nothing changes there. A test should check that hasDropAddress is false for a null model and for an empty address, and true otherwise. It should also check that markers are mapped for each cab.